When the fill-at-print-time dialog opens, input fields nested inside composite labels still show old values from an earlier fill, while top-level inputs start empty. Nested inputs should also start empty unless already filled, with fixed composite text left as it is. Separately, the dark-mode item background uses the wrong colour.

At setup, the adapter loops over the label items and sets `value` to null for each one that is not `isAlreadyFilled`. That loop never goes into `compositeFields`, so nested input items keep the text they had before. The flat list then shows those stale values next to empty top-level fields. I'll walk each item's `compositeFields` in the same loop. I'll only clear a nested item when `requiresUserInputElement()` is true and it isn't already filled. Clearing every nested part would wipe the static text segments that a composite prints. A null `compositeFields` list has to be skipped. Tests should check three things: nested inputs are cleared, nested non-input parts keep their value, and an already-filled nested input keeps its value.

Also, in the dark-theme branch of the view-holder binding, the root view background is taken from `kiosk_preview_dialog_light_text_color`. That is a text colour, not a background. I'll switch it to `kiosk_preview_item_dark_background`. That resource probably already exists, but I still need to check that it does.